Sharing to a social platform from the share dialog crashes when the share thumbnail image is not a plain static bitmap, for example an animated GIF. The existing code comment already admits that anything other than a BitmapDrawable throws a ClassCastException. Sharing should work for any image type, using a single frame as the thumbnail when the image is animated.

In ShareAlertDialog, when a share image URL is present, I load it with Glide into a SimpleTarget<Drawable>. In onResourceReady I cast the resource to BitmapDrawable and call getBitmap() so I can build a UMImage thumbnail for the ShareAction. Glide only delivers a BitmapDrawable for static images. A GIF probably comes back as a different Drawable subclass, so the cast throws and the share never happens. I could check the type with instanceof and fall back to drawing the Drawable onto a Canvas. It is simpler to ask Glide for a Bitmap directly with asBitmap(). Then the target becomes SimpleTarget<Bitmap> and no cast is needed, and animated images are decoded to one frame. onLoadFailed still receives a Drawable, so that import stays and only BitmapDrawable goes.

VideoDownLoadDialog has the same cast pattern when it loads an icon, so I'm fixing it the same way. A test should load a GIF URL through the share path and confirm that onResourceReady receives a non-null Bitmap, that setThumb is called, and that no ClassCastException occurs. A static image should behave exactly as before.